The profile-update code in MyInfoActivity, where edited fields are copied onto the cached user, still casts values to String after it has already checked that they are not null or empty. These casts do nothing, and the Kotlin compiler warns about them. The goal is to clean up those warnings without changing what the screen shows or what gets stored on the user.

Right now the method takes the cached user from MyApplication.getInstance().user_2. It then checks each incoming field with isNullOrEmpty(): head_picture, nickname, signature, birthday, constellation and profession. If a value is present, it updates the view and assigns the value to the user, adding "as String" on the way. Because isNullOrEmpty() is a Kotlin contract function, the compiler already smart-casts the value to a non-null String inside the negated branch. So every cast is a no-op and produces a "no cast needed" warning.

The fix is to drop each "as String" and rely on the smart cast. I could use "!!" or a local val instead, but those would only add noise for the same result. One thing I'm assuming: these values are probably local or read-only, since smart casts don't work on mutable class properties. If the code still compiles after removing the casts, that assumption holds. Nothing else should change. A test could confirm that non-empty values still reach both the views and the user's fields, and that empty values leave the existing user fields untouched.